Tapping the play button or the "more" icon on a highlight row can crash the app when the row is being removed, or the list is updating, at the moment of the tap. A tap on a row that no longer has a valid position should simply do nothing.

Both click listeners in the view holder read bindingAdapterPosition at click time, which is correct for recycled holders. But they pass it straight to getItem without checking it. While the holder is detached, or after its item is removed and before the next layout, RecyclerView reports NO_POSITION. Passing that to getItem probably throws an index exception, and that is the crash. For the play button I return early when the position is NO_POSITION. The select-mode toggle and onPlayListener then both stay untouched for that tap.

For ivMore the handler is a one-liner, so I look the item up with items.getOrNull and return if nothing comes back. That covers NO_POSITION and also a position that is out of range for the current list. I should still check that items is the same backing list getItem reads from. A test should tap each button after its row is removed, before relayout, and assert there is no crash and no listener call.